When I tap a demo in the Demo tab, the player opens the right sequence but under another demo's title, taken from the row mirrored from the other end of the list. This happens whether the feed loads or the app is offline. The player should show the title of the demo I tapped.

Both item-click listeners in DemoFragment, the one set after the JSON feed is parsed and the one set in the offline path, call retrieveDemoFile with two values. The id is finalDemoLists.size() - 1 - position + 1, which gives n - p and matches the comment that rows are stored newest first. The title, though, comes from finalDemoLists.get(size - 1 - position). That is the mirrored row, not the one the adapter shows at that position. With a single row, or on the middle row of an odd-sized list, the two indexes are the same, which probably kept this hidden. Everywhere else the title belongs to another demo.

The id is correct, so I leave its arithmetic and its comment alone. I only make the title come from finalDemoLists.get(position), the row that was tapped, in both listeners so the online and offline paths stay the same. A test should tap the top row of a multi-row list and check two things: that SEQUENCE_ID is the id for that row, and that SEQUENCE_TITLE equals the title the row shows. It should also cover a click in the offline path.